The constructor of the dialog click listener in MainActivity$5 casts the result of the init$args dispatch to Object[] twice. It reads as noise and differs from what we want across the sibling listener classes. Make it a single cast with unchanged behaviour.

When an IncrementalChange is present, the constructor builds initArgs with a null first slot, the activity and an empty array. It sends these through change._access$dispatch with the init$args signature and casts the returned Object to Object[]. That cast is currently wrapped in a second, identical cast. The inner one already yields an Object[], so the outer one does nothing. Dropping it changes neither the type nor the runtime check, and a non-array result still throws ClassCastException at that point. The rest of the flow stays as it is. That flow takes initResult[0] as bodyArgs, puts this into the first slot and runs the patched body.

The same doubled cast appears in the constructors of MainActivity$4, $6, $7, $8 and $9$1, so those should be simplified the same way to keep the listeners consistent. I am leaving the dispatch strings alone. They reference the cvillare package even though the package declarations show obmevia.uoc.ump, so renaming them would be a behaviour change. There is little to test beyond compilation. At most, a check could confirm that the constructor still routes through both init$args and init$body when a change is installed.